On the add-visit screen, the date picker cannot go back to January 2000; its earliest selectable date is one month later than intended. Its non-selected wheel items show no visible text. When several photos are uploaded, the returned links are stored in whatever order the uploads finish, so the front photo's link is not reliably first. The front photo's link should always come first.

The time picker builds its lower bound with startDate.set(2000, 1, 1). Calendar months are zero-based, so that means February 1, 2000, not January 1. The month argument should be 0. The out-of-range text colour is passed as 0x999999. As an ARGB int, that has a zero alpha byte, so those items render fully transparent. The divider colour next to it already uses the 0xFF prefix, so I'll give the text colour an opaque alpha byte the same way.

The upload loop posts each file in list_path through HttpClient.postImg, and each onSuccess appends result.get(0) to list_path2. Callbacks return in completion order, not request order, so a slow front image can land anywhere. nextUp() fires when both lists are the same size, so it will still fire. I don't want to chain the uploads one after another, because that slows things down. Instead, each callback checks whether str equals list_path.get(0). If it does, it inserts at index 0; otherwise it appends at list_path2.size(). Index 0 is always valid, so the front link can arrive first, last or in the middle. This only guarantees the front link is first; the order of the other links still follows completion order. If the same path appears twice in list_path, both copies would go to the front. The same loop in AddSeeDoctorActivity2 needs the identical change. A test should finish the front upload last and check that list_path2.get(0) is its link when nextUp() runs.